This connect screen still relies on the old in-house image wrappers, the separate thumbnail loader, and older names for the shared utility and dialog helpers. Other screens, such as the category list, the grid of favourite apps and the home-screen update dialog, are moving off those wrappers and onto the newer helper names. Once the old pieces are gone, this screen will stop building. It should keep behaving exactly as it does now. Category images should still load from disk or network with the same placeholder and caching, the app icon and blurred background should still appear, and the connectivity dialog and pause handling should work unchanged.

This activity pulls in three things that are being retired: the `app.image` pair `ImageLoader`/`ImageRequest`, and `app.thumbnail.ThumbnailLoader`. It also calls `Utils.loadBitmapFile`, `Utils.onActivityPaused` and `MessageDialog.showDialog`. The sibling adapters and the update fragment are switching their image loading to Glide directly. They also use the renamed utility helpers: `decodeFileBitmap`, `decodeUnicodeEscapes` and `logByLevel`. If this file is left alone, it will reference classes and methods that no longer exist.

For category images, the current code builds an `ImageRequest` from the category URL. It sets `DiskCacheStrategy.SOURCE` and the `categoryimage` placeholder, then calls `into(categoryImage)`. That chain already has Glide's shape, and `DiskCacheStrategy` is used without changing its import, so the wrapper is probably a thin pass-through. I will use `Glide.with(NativeAppConnect.this).load(...)` typed as `DrawableTypeRequest<String>`, which is what the adapters use. I will keep the three separate calls rather than fold them into one fluent chain. That keeps the code uniform with the other call sites and makes it obvious that the cache strategy and placeholder have not changed. Writing a new local wrapper would just bring back the layer the other files are removing.

The thumbnail field needs a replacement too. `ThumbnailLoader` goes away, and `common.imageloader.ImageLoader` takes its place, constructed with the activity the same way. I will use the fully qualified name for both the field and the constructor. Importing it would not be ambiguous now that the old image imports are gone, but the full name signals clearly that this is a different class. Whatever reads `thumbnailLoader` elsewhere in the activity still needs a look, to confirm it only uses methods the new class offers.

The utility and dialog calls are straight renames. `loadBitmapFile` becomes `decodeFileBitmap` in two places. The first is the splash app-icon path, where the decode runs before the `imageFile.exists()` check. That only stays harmless if the new helper returns null for a missing file, as the update fragment's use of it suggests. The second is the category image branch, taken when the local file exists. That branch scales and blurs the decoded bitmap without a null check. The renamed helper does nothing about a file that exists but cannot be decoded, and that case deserves its own look. `showDialog` becomes `setup` with the same seven arguments. The dialog is still built with `Theme_Dialog`, and the positive-button listener is still attached afterwards, so `setup` must keep returning with the buttons already created. `onActivityPaused` becomes `handleActivityPause`, and it still runs before `super.onPause()`.

Other files change in the same way. The adapters and the update fragment move to Glide and the renamed helpers. The fragment also moves from its base dialog class to `DialogFragment`, and from the old download listener to `app.listener.FileDownloadListener`. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks once the old classes are deleted.

A test should check four things. First, when the category's local image file is missing, the request targets `categoryImage` with the `categoryimage` placeholder and `SOURCE` disk caching. Second, when a readable local file exists, the scaled bitmap goes to `categoryImage` and the blurred one to `blurBackgroundImage`, with no network load. Third, the connectivity dialog shows with a wired positive button. Fourth, pausing the activity calls the pause helper before the superclass.